The parameter names and Javadoc in the submitter (predkladatel) manager interface don't say what callers actually pass. Most methods name their last long `predkladatelId`, but it identifies a campaign. Pairs called `ico`/`abbreviation` or `dateFrom`/`dateTo` are really an ICO range. The `getPodaniP204` overloads describe their arguments wrongly. Anyone coding against the interface is pushed to pass the wrong values. I want the names and comments to describe each argument correctly, with no change to the method signatures, types or behaviour.

`IPredkladatelManager` declares the export, import, lookup and blocking operations for submitters. Many of its parameter names describe something other than what the argument holds. The P204 export methods take `String ico, String abbreviation` before the date range, but those two strings are the lower and upper ICO bounds. `blockP204` and `unblockP204` already call the same pair `icoFrom` and `icoTo`. `getPredkladatelData`, `exportAllPredkladatelData` and `exportPredkladatelStatisticsData` take two strings named `dateFrom` and `dateTo`. These are also ICO bounds, and the Javadoc on `getPredkladatelData` says "string dates", which makes it worse. `exportPredkladatelData` calls its string `exportInfo` and `getPredkladatel` calls its string `searchInfo`. Those are an ICO and an IČ-or-registration-number lookup key.

The biggest problem is the trailing `long predkladatelId` on the export, import, append, find and block methods. In these methods it identifies the campaign, not the submitter. In `getPodaniP204(long)`, the list-storing method and the `getPodaniP204(long, String)` lookup, the long really is the submitter key. So the same name means two different things across the interface. I will rename it to `campaignId` only where it is a campaign and keep `predkladatelId` where it is the submitter. Before I commit to each rename I still need to check every implementation and its callers, to be sure which meaning each method has. My reading of the current names is probably right, but I should confirm it method by method rather than assume it.

The two `getPodaniP204` overloads also need attention. The boolean overload is documented as adding a `divideToBlocks` flag, but the flag controls locking, so it becomes `useLocks`. The `(long, String)` overload claims to look up "by item key and ICO" with `polozkaId` and `ICO`. It actually takes the submitter key and a data set id, so both the names and the comment change. The `long`, `String` and `boolean` types stay exactly as they are. Overload resolution is unaffected, and these remain distinct signatures.

I am not adding wrapper types or new methods to tell campaign ids from submitter ids. The code hints that this would be tidier, but it would break every implementor and caller. The problem here is documentation, so renaming parameters and fixing Javadoc is the right scope. In Java, interface parameter names are not part of the method signature. Implementing classes keep compiling with whatever names they use, and binary compatibility is preserved.

One edge case is the implementations themselves. If they still use the old misleading names, readers will see one name on the interface and another in the class. I should look at each implementor and probably align its parameter names too, though no behaviour depends on it. Generated documentation and IDE hints will pick up the new names automatically. Any callers passing named values through reflection or parameter-name metadata would be unusual, but are worth a quick search. `findPodani` keeps `ico` and `dateSince` because those already fit.

Since nothing about behaviour changes, there is no new runtime logic to test. What a test could usefully pin down is the meaning the new names assert. For example, `getPredkladatelData(campaignId, icoFrom, icoTo)` should return only records whose ICO falls in the given range for that campaign. `getPodaniP204(predkladatelId, dataSetId)` should find a filing by its data set id, not by ICO. If such tests already exist, they will confirm the renamed documentation matches the implementation. If they don't, adding them guards against the names drifting out of step again.